The withdrawal presenters start their network calls through their own request wrapper and API accessor, with callback parameter names that differ from the rest of the presenters. The base presenter's shared request helper is used elsewhere. The withdrawal code screen should go through that same shared path and the usual API getter. Each outcome must stay as it is: a success callback only when the response reports success true, and a failure callback only when the call errors. This keeps request and progress handling the same across presenters.

Today WithdrawalCodePresenter sends the withdrawal request, the pin code request and the pin validation through makeRequest with withdrawalApi(). It passes an unnamed success lambda and an onError lambda. The success lambda only fires onWithdrawalSucceeded, onPinCodeRequested or onPinCodeValidated when the response is non-null and success is true. onError maps to onWithdrawalFailed or onPinCodeValidationFailed. requestPinCode2 gives no error handler at all. The presenters around it are moving to executeAndSubscribeUI with actionOnSuccess, actionOnError, actionOnLoadStart and actionOnLoadEnd, and to getWithdrawalApi(). This file should use the same vocabulary, so request and progress behaviour comes from one place.

I only switch to executeAndSubscribeUI and getWithdrawalApi() and name the lambdas actionOnSuccess and actionOnError. The success filtering and error mapping stay as they are, so the existing comments stay true. A response with success false or null still calls neither callback. requestPinCode2 still gets no error action. I pass no overrideProgressPolicy, unlike ResetPasswordFragmentPresenter, so the policy given to the constructor probably still applies. Whether makeRequest and withdrawalApi() can then be deleted depends on other callers, which I still need to check.

Tests should pin down four cases. A response with success true triggers the matching success callback. A false or null response triggers nothing. An error triggers only the failure callback for the withdrawal and validation calls. A null callback must not crash.